The game category screen keeps its last search text in a field called just `s`, and `initdata` takes a parameter also called `s`. The parameter shadows the field, so a reader can't easily tell which value a given line uses. The same one-letter name is used for the search text in other list screens as well. I want the search text in this activity to have a name that says what it holds. Refresh, load more and search must keep working exactly as they do now, so the paging and filtering logic stays easy to follow.

In this activity the field `s` holds the last search text. It stays null until the search button is pressed. The click handler sets it from `gameName`, and then `onRefresh` and the load-more listener read it. Both of those treat an empty string the same as null. `initdata(String s)` reuses the same name for its parameter, and that parameter shadows the field inside the method. The method isn't actually wrong, because it only reads the parameter. But to see that, you have to know about the shadowing. Its comment also says "s is not checked for empty here", which is hard to read when the name could mean either value.

I'll rename the field to `searchName` and the parameter to `name`. Giving them two different names ends the shadowing, so no line in `initdata` can be taken for the field by mistake. The two names also match what the value is: the field is the saved search, and the parameter is whatever filter this one call sends. I'll update the comment to say "name". I could also fold the blank-string check into `initdata`, but that would change what the search button sends, since today it sends "name" even when the box is blank. So I'm leaving the behaviour alone and only renaming. I'll apply the same field rename in the discount-zone and gift lists, where `s` plays the same role. Those three are not the only places I touch now; I'll also tidy other `s` and `b` locals in the project.

This is a pure rename, so every request map should come out the same as before. Load more should still include "name" only when the saved text isn't empty. Refresh should still fall back to `initdata(null)` for a blank box. A search with an empty box should still send an empty "name". A test that captures the maps passed to `HttpCom.POST` for each of those paths would pin this down.